The library's add-books balloon always lists a Dropbox entry, even in editions that have no Dropbox app key. In those editions tapping it leads nowhere, because linking can't start. The balloon should offer Dropbox only when the edition has a key, so users never see a choice that cannot work.

Today `LibraryLoader.show` builds a `BalloonPopupMenu` and adds three items unconditionally: scan folders, explorer, and Dropbox, which calls `gotoDropboxExplorerIfPossible`. I could leave the entry in place and let that method deal with a missing key. But that still offers the user a choice that goes nowhere. The cleaner fix is to decide at menu-building time. I'll keep the first two items in the `addItems` call and add the Dropbox item with `addItem` only when `AppDefaults.dropboxAppKey` is non-null. The class comment should also say that Dropbox depends on the edition's key.

For the test, the library screen test opens the activity, clicks `library_add_btn` through the shadow, and takes the content view of the latest popup window. It looks up views by the text of `R.string.explorer` and expects exactly one. It then looks up `R.string.dropbox` in the same list and expects the count to stay at one. That pins down that the explorer entry is still there and no Dropbox entry exists. This probably holds because the test configuration has no Dropbox key, which is worth confirming. The test class's doc comment should now mention the add menu.